Three preview tools (the pattern edit tool, the counter-march tool and the gate tool) each keep a private point field holding the direction that every handle or node starts from when it is rebuilt. The fields are called direction2, direction3 and direction4. The numbers mean nothing, and they suggest that several related directions exist or that the values relate to each other, which makes the code hard to read. I want each field to have one clear name that describes its role, the same name in all three tools. Behaviour must not change.

In the pattern edit tool, direction2 is a Point that the tool writes while the user drags. If the offset's y is exactly zero, x becomes 1 for a positive x and -1 otherwise, and y is cleared. If y is not zero, y becomes 1 or -1 by its sign, and x is cleared. The tool then calls drawGuides(activeHandle). The same field does two other jobs. It selects which guide geometry drawGuides emits: a single perpendicular line through mid when slope is SLOPE_NONE, or one of several triangles over pt1–pt4 depending on the signs of x or y and of the slope. It is also passed to every new HandleState(…, 1) when the handles are rebuilt.

So the field is the direction each handle starts from on the next reset, and it also drives the guide preview. CounterMarchTool (direction3) and GateTool (direction4) follow the same pattern. Their comments already describe the value as the direction every handle or node starts from. The numeric suffixes look like leftovers that only kept the names apart, and they carry no meaning. A reader of the pattern tool will reasonably look for a direction1, or wonder whether direction2 is secondary to something.

I'll rename all three fields to startDirection. Each one is private and each tool keeps its own instance, so one shared name reads consistently and cannot collide across classes. I am not moving the field up into PreviewBridgeTool, even though the three copies are alike. That would make it shared mutable state in the base class, and it would mean checking that no other subclass already uses the name or expects it absent. I also don't want to unify the three slightly different setter blocks in the same change. A plain rename keeps this purely cosmetic and easy to review. Before renaming, I'll confirm that none of the three classes already has a member or local called startDirection that the new name would shadow.

The edge cases belong to the logic, not the name, and I'm leaving them as they are. A zero x with a zero y falls into the horizontal branch and sets x to -1. The counter-march comment states this outright. Both x and y can never be non-zero at once, because each branch clears the other component. That is why drawGuides tests x and y independently without conflicts. Whether HandleState copies the Point or keeps a reference still needs a look. GateTool's comment says PathNode takes a copy so nodes never share one Point, but I shouldn't assume the same holds for HandleState.

Beyond the field declarations, every read and write in the three files has to change: the reset loops, the drawGuides conditions in the pattern tool, and the sign-setting branches. The comments that name the field also need updating, namely the counter-march note about the sign of the kept component and GateTool's resetNodes javadoc, so they don't point at a name that no longer exists. A search for the old names afterwards should come up empty.

A test should show that nothing moved. For the pattern edit tool, given a drag offset and a slope, the guide vertices in the document should match what they were before. That covers a horizontal positive offset with no slope, a vertical negative offset with each slope sign, and a zero offset, which should still behave as -1 in x. After a reset, each rebuilt handle should start in the last chosen direction. Similar checks on the guide vertices of the counter-march and gate tools would confirm those renames too.